The account-screen navigation action still implements an interface with unclear names, t_2 and its methods a() and b(). The navigation code around it is moving to the standard navigation types. The action should work as a regular navigation direction, with readable method names, so that a standard navigation controller can consume it and maintainers can follow the code.

Right now ActionPayWallFragmentToAccountFragment implements t_2. Its a() method builds a Bundle. It writes argHasSubscriptionConfirmed as a boolean. It branches on Parcelable or Serializable for argInitialScreen and the other object arguments. b() returns layoutId. The names a, b and t_2 are opaque, and its own doc comment has to explain that "b() returns this id." Sibling actions such as the V4 account action, the premium subscription action, ActionLinkAccountToResetPassword and ToConfirmationAction are being moved to androidx.navigation.NavDirections. The navigators are also taking NavController instead of j_2. This class has to follow, or it will no longer fit the type that navigate() probably expects.

The fix is a straight rename. I implement NavDirections, rename a() to getArguments() and b() to getActionId(), and swap the import. The Bundle-building logic stays untouched: the same keys, the same null handling for argCallback, and the same throw for argOfferFields. I should still check any remaining callers of a() or b() and the doc comment that names b(). A test should check that getActionId() equals layoutId and that getArguments() produces the same keys and values as before.